The QR code shown on the refuel payment screen and on the receipt screen is built through an unclear class, `c.b_2`, and its method `d()`. Nobody can tell what these are. The screens should use the project's QR generator library under its real API, so the code is readable and maintainable.

Today `RefuelPaymentFragment` creates `b_2(transactionMatchCode, null, "TEXT_TYPE", imgSize)` and puts the result of `d()` into `imgQR`. The size comes from the smaller screen dimension times 3/4. The constructor's argument shape, with the text, a null bundle, a type string and a size, matches the QRGEncoder library from `androidmads.library.qrgenearator`. So I believe `b_2` is that encoder and `d()` returns its bitmap. I will import `QRGEncoder` directly and call `getBitmap()`. I won't write a local wrapper, because that would just hide the library a second time.

The receipt fragment does the same thing, so it needs the same switch. In Kotlin that becomes the `bitmap` property access. The `v_2` exception it catches is still unclear and probably needs a look at some point. The arguments, sizing and the "TEXT_TYPE" string stay the same. A test should check that both screens still show a square QR bitmap of the computed size that decodes back to the input string.